The adviser chat screen and the robot chat screen rely on bare integers with hidden meanings. Talk state 2 means the adviser service is overdue. The value -1 passed to the message use case means "load the latest page." Send status 0, 1 and 2 mean success, failure and in progress. Only scattered comments, some of them in Chinese, explain these values, and the two screens repeat them independently. Replace the literals with shared, named meanings so the code reads clearly and cannot drift from the definitions elsewhere. Behaviour must stay exactly the same.

Today AdviserChatActivity checks `talkState == 2` in showServiceToast to decide whether to show the overdue toast. A comment has to explain that 2 means expired. loadTalkList calls `talkMsgUseCase.setParam(talkId, -1, 20)`, and the Javadoc describes -1 as the value used where history paging would pass a message id. The send paths for text and image set `messagesBean.send_status` to 2 in onStart, 0 in onNext and 1 in onError. RobotChatActivity does the same things with its own copies of these literals. So the meaning of each number lives only in comments and in the reader's memory.

The problem is not a bug. The same codes are hard-coded in several places, so someone changing the server's state numbering or the adapter's status rendering has to find every literal. The fix is to use names that already belong to the concepts. The talk state goes to TalksModel as ADVISER_STATE_OVERDUE. The "first load" sentinel goes to TalkMsgUseCase as LOAD_FIRST, since it is a parameter of that use case. The send statuses go into a ChatConstants utility as SEND_SUCCESS, SEND_FAIL and SEND_INPROGRESS. I could declare private constants in each activity, but that would keep the duplication. Placing each constant next to its owner keeps one source of truth that the adapter can probably share too.

The values must be preserved exactly: ADVISER_STATE_OVERDUE is 2, LOAD_FIRST is -1, SEND_SUCCESS is 0, SEND_FAIL is 1 and SEND_INPROGRESS is 2. Status 2 and talk state 2 are unrelated even though they share a number, and separate names make that explicit. I leave the page size of 20 alone here. The robot screen notes that it is shared with loadHistoryData, so it is a separate concern. The comments that spell out the numbers get reworded so they no longer mention the literals. I keep the existing inline Chinese remarks.

Both activities need new imports for TalksModel and ChatConstants, and the same replacements apply in RobotChatActivity. That file also has a local `sendMsg` variable that shadows the method name, and I rename it to `sendModel` while I'm there. The chat adapter, and any other readers of send_status or talk state, probably still compare against raw numbers. They need a look so that every consumer uses the same constants.

Tests should pin the constant values, since a wrong value would silently break status icons or suppress the overdue toast. A useful check asserts that a successful send ends with status SEND_SUCCESS, a failed send ends with SEND_FAIL, and the status is SEND_INPROGRESS during the request. It should also verify that the first load passes LOAD_FIRST to setParam, and that the toast appears only for the overdue state.